Across the presentation models and tasks, HTTP success is checked against a bare literal 200, and every feature switch casts getFeature() to RequestType even though that cast appears to be unnecessary. The literals hide intent and the casts are noise that also imply getFeature() could hold something else. The code should keep its current behaviour but read cleanly and state its HTTP status checks by name.

In HomeModel.getData the switch is written as a switch over (RequestType) dataObject.getFeature(), and the HOME path, in both the banner and the search callbacks, tests response.code() == 200. The same two patterns repeat in BannerModel, ServiceSubscriptionTask, ActivatedMyTunesModel, SpecialUserController, ActivateCrbtModel and ConfigurationModel, so I want to change them all together. The cast only compiles away cleanly if getFeature() already returns RequestType. The enum case labels such as HOME, BANNER and GET_CRBT probably confirm that, but I still need to check the data classes' declared return types before dropping the cast everywhere. Otherwise the switch no longer compiles.

For the status code I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is a compile-time constant equal to 200, so it is valid as a case label in ServiceSubscriptionTask's switch on response.code(). It also keeps the exact-200 semantics: other 2xx codes still fall to the failure branches, as the comments describe. Each file needs the import. Comments that mention the cast, as in ActivateCrbtModel, should be trimmed. Behaviour is unchanged, so the existing callback tests should still pass. One worth adding would assert that a 200 with banners succeeds and a non-200 reports a BANNER failure.